The row layout in this results composable no longer builds: its local for the cached row measure policy is declared with a type that does not match what `ComposeCache.rememberCached` returns. The same mismatch affects other row-building screens. I want the module compiling again with row layout behaving exactly as before.

The composable builds a `MeasurePolicy2` with 14.0F spacing and a `TransferCurve`, then passes it to `ComposeCache.rememberCached` together with `AppTheme.defaultTheme` and flag 6. The result is stored in a local typed as `RowMeasurePolicy`. The other row sites have the same pattern, and they are moving to the type `m53`, so the declared local type has probably drifted from what `rememberCached` hands back. The lightest fix is to declare the local as the type it actually returns, `m53`, even though that name is unclear. Casting back to `RowMeasurePolicy` would only hide the mismatch, and changing `rememberCached`'s signature would ripple into every caller.

The arguments and the skip condition, `(changed & 17) != 16`, stay untouched. I still need to check that the later uses of `rowMeasurePolicy`, where it is handed to node creation and setters, accept `m53`. The other files need the same one-line edit. A test should pin down that the row still measures with 14 spacing and still skips when nothing changed.